Filtering group-buy activities by name does not behave as users expect. When someone types several words into the name filter, such as "Spring Summer", the list should show activities whose name matches any of those words. Today it comes back empty. Names that contain regex characters like a dot, a backslash, braces or a caret can also match the wrong activities or fail. Name search should be predictable, because operators rely on it to find campaigns.

In MongodbUtilsGroup's filter loop, any non-empty screen_value goes down the generic path unless its key is on the long exclusion list, which covers date, time and logistics_code suffixes, on_sale, store_name, area_id, activity_group_status and others. "name" is not on that list. So a name filter gets the generic treatment: a leading "|" or comma is stripped and the value is turned into a pattern. That path probably treats "Spring Summer" as one string, so an activity named only "Spring" is not found. I will add "name" to the exclusion list so it is handled separately, splitting the value on whitespace and matching any of the terms. I still need to check whether the branch further down that does this already exists or has to be written.

Each term has to be escaped before it goes into a regex. El2Str1 does this by stripping "$" and escaping *, (, ), [, ], + and ?. It leaves ".", "{", "}", "^" and the backslash alone, so a dot in a name matches any character and a stray brace or caret can break the pattern. I will add those characters. The backslash replacement has to run first, right after the "$" removal. If it ran later it would double the backslashes that the other replacements insert. I prefer extending this existing helper over adding a second escaper.

A test should add an activity named "Spring", query with the name filter "Spring Summer", and expect exactly one result. It would also be worth pinning that a name containing a dot is matched literally.